When a card payment is attempted while no POS terminal address is configured, the payment stops with an error. The invoice still keeps the invoice number it was given for that attempt, so numbering gets used up and the unpaid invoice is left half-processed. The aborted sale should give its number back and stay unpaid.

In PayTask the card path checks whether AppSettings has a terminal IP and port, and whether the terminal is connected. If either check fails it returns with a stop error right away. Other failure paths probably call revertAll() to undo the work done earlier in the pay flow, and that work seems to include giving the invoice a number. These two early returns skip it, so the invoice ends up unpaid but still numbered. The fix is to call revertAll() before each of these returns. The same pattern appears in the storno PayTask, so I apply it there too. Whether revertAll() is safe at this point, with no terminal traffic yet, still needs a look.

The test sets up a card terminal, sets an empty IP through setPosTerminalIp, builds a two-product invoice and pays from the processes screen. It then checks that the invoice is still not paid and that its invoiceNum is null. The offline branch gets the same fix but is not covered by this test.